The score-keeping code in MotorwayMadness contains misspelled identifiers. The record-store flag is called storeExits when it means "store exists", and the method that reads saved scores is called readSream instead of readStream. These typos make the code harder to read and search, and the matching comments repeat them. I want the names, and the comments that mention them, to be spelled correctly. Game behaviour, the saved-score format and the record store handling should not change at all.

The boolean field storeExits starts as true. openRecStoreCreate sets it to true when RecordStore.openRecordStore succeeds and to false when that call throws. RRScore's catch block also sets it to false. In commandAction, after openRecStore is called, the game seeds three scores when the flag is false. The method readSream loads the saved stream into a 50-byte buffer, and RRScore calls it before calculateScore so that the stored best can be compared. Both names are plain misspellings. Nothing is wrong with how they behave, so this is only a rename.

I will rename the field to storeExists and the method to readStream, and update every reference to them in this class. That covers the declaration, the check in commandAction, both assignments in openRecStoreCreate, the assignment in RRScore's catch block, the call in RRScore, and the trailing "End" comment on the method. The explanatory comment in commandAction names the field, so I will fix it too, or it would point at an identifier that no longer exists. I am not changing any logic, initial values, or exception handling in this step, so behaviour stays exactly the same.

readSream is public, so another class could call it. A rename in one class would then break that other class's build. I still need to search the whole project for both old names before I finish. With no other code expected to change, I probably won't find any outside callers. The test is simply that the project compiles. After that, a first start with no record store should still seed the scores, and a finished game should still read, compare and write scores as it does now.